The generated Dagger factories null-check provider results with a hand-rolled NullChecks helper. It lives in several packages (checks, util, app.util), and one copy offers nonNull instead of checkNotNull. All factories should use one shared standard null check so they stay consistent.

This LoggingInterceptorFactory hands back whatever NetworkModule.provideLoggingInterceptor() returns, after passing it through checks.NullChecks.checkNotNull. The intent, per the comment, is that a null interceptor fails here and never reaches the client builder. The trouble is the helper. Across the factories it comes from different packages, sometimes checks.NullChecks, sometimes util.NullChecks, sometimes app.util.NullChecks. At least one sibling calls nonNull rather than checkNotNull. So each factory depends on a local utility that can drift.

Dagger already ships dagger.internal.Preconditions.checkNotNull, and the factories already pull from dagger.internal for Factory and the metadata annotations. I'll swap the import and the call here and in every sibling factory, keeping the null-rejecting behaviour as it is. After that I need to check whether any other code still references the NullChecks classes, and probably delete them if nothing does. A test should assert that a module returning null makes provideLoggingInterceptor throw, while a non-null interceptor is returned unchanged.